MotoBatteryStatus lists STATUS_UNKNOWN (-1) as a valid code, but the value travels in an unsigned byte. A status built from STATUS_UNKNOWN should survive encoding and decoding and still come back as STATUS_UNKNOWN. Today its decoding depends on how UnsignedByte treats a negative value.

MotoBatteryStatus extends UnsignedByte, and its constants include STATUS_UNKNOWN = -1. When a status is built from -1 and encoded, the byte carries FF. The LLRPBitList constructor calls decodeBinary and then checks the result with isValidValue. That decode probably yields 255, not -1. Since 255 is not a listed code, the round trip probably fails or misbehaves instead of giving STATUS_UNKNOWN back. The existing comment on the constant admits the outcome depends on UnsignedByte.

I'll fix this in the constructor, not in UnsignedByte, so no other unsigned byte field is affected. Right after decodeBinary, if the value is 0xFF, I set it to STATUS_UNKNOWN and then run the usual validity check. Codes such as 9 still fail with "Value not allowed". I'll update the comment to say FF is how -1 is carried. A test should build STATUS_UNKNOWN, encode it, decode it, and expect toString to return "STATUS_UNKNOWN".